The profile-tab tests do not reach their screens the way a user does. They open the My Peldarex tab through the MainActivityFunction helper with a numeric code, and they open settings by building SettingsActivity directly. As a result they never check that tapping the bottom-navigation tab after an e-mail log-in shows the profile, or that the toolbar's Settings item really opens settings. The tests should reach both the profile tab and settings only through real taps, so that broken navigation makes them fail.

Right now `openTab` in ProfileTabTest signs in by e-mail and then calls `MainActivityFunction(22, main).invoke(null)`. That jumps into the profile destination through a search-side helper with a bare number whose meaning is unclear. The edit-profile test ignores the signed-in main screen entirely and builds a fresh SettingsActivity with Robolectric. Neither path matches what a user does. So if the bottom tab stopped switching after log-in, or the Settings menu item stopped starting SettingsActivity, these tests would still pass.

For the tab, I'll click the `nav_bar_my_peldarex` view on `main.binding.bottomNavigationView`. I keep the existing wait on `isDestinationCurrent(MainActivity.profileFragmentDestId)`, so that after `signInByEmail` resumes main, the test proves the tap alone brings up ShpMyPeldarexFragment. For settings, I'd rather not repeat the clicks in each test. I'll use a shared `openSettings()` extension on MainActivity that taps the profile tab, waits for the `action_settings` item to be visible in the `header_toolbar` menu, triggers it, and builds SettingsActivity from the intent that was actually started. It fails with a check if nothing, or the wrong activity, was started. With that in place, this file no longer needs its imports of SettingsActivity and MainActivityFunction. I also reword the header comment to say the tab is "tapped".

One case to watch: right after log-in, the My Peldarex tab is probably still selected, since the log-in began from it. A second tap on an already selected item might be treated as a reselect and do nothing. The test should therefore confirm that the destination really becomes the profile fragment. The existing assertions on the four pages, the Selling list, and the edit-profile rows stay as they are.